The header comment on AppTaskCoroutine, which explains what each caseIndex selects, no longer matches the class. It leaves out case 25, hands the remaining kinds off to another location, and says nothing about indexes past 28. Readers need an accurate, self-contained map of the bodies.

The comment above AppTaskCoroutine names the bodies for 28, 19, 23, 24, 26, 4, 27, 10 and 18 and sends the reader to a separate file for every other kind. It describes 19 as hiding a post's author by name together with the id at the end of the profile link, and it has no entry for 25, the read-aloud settings being loaded into TtsService. It also never says what a caseIndex above 28 does, so the dispatch reads as if it stops at 28. Before I reword it, I still need to check the branch for 19 to confirm it now hides by name only, and the branch past 28 to confirm it collects an owner's events.

I won't give every remaining index its own entry. There are many, and a full list would drift again, so I group them by what they wrap: coroutine, flow, scroll, animation, DataStore and WorkManager bodies. The notes on receiver, subject and started stay as they are. Only the comment changes, so there is no behaviour for a test to pin down.